The add-license-plate binding still implements the old click-callback contract, ClickCallback.Listener with _internalCallbackOnClick. The callback class now dispatches through a differently named interface and method, so this binding no longer matches it. The save button click needs to reach the view model again.

Today FragmentAddLicensePlateBindingImpl declares that it implements ClickCallback.Listener and overrides _internalCallbackOnClick(int sourceId, View). In that method it reads this.viewModel, null-checks it and forwards the save click. The sibling bindings are moving to ClickCallback.ClickHandler with a handleClick(int, View) method. These include the active reservation, parking filters, past reservation details and manage license plate screens. This file has to follow or its @Override will not compile against the callback. I am renaming only the implemented interface and the method name. The signature and the body stay the same, so the sourceId dispatch and the null guard on viewModel behave as before.

The ClickCallback instances this binding builds probably still pass `this`. That should keep working once the interface matches, but I still need to check the constructor. I also need to search the rest of the project for leftover references to Listener or _internalCallbackOnClick. A test should confirm that tapping save with a non-null view model reaches the view model exactly once. It should also confirm that a null view model causes no crash.